Web pages opened from a popup ignore their page settings. The popup config sets a title, pull-to-refresh, back and close buttons, back-button interception, a toolbar mode and a status bar colour, but the opened page shows none of it and falls back to its defaults. The page should look and behave the way the popup config describes. The same class also still uses the old toast and text helpers, which the web view classes have already moved away from. It should use the same helpers as the rest of the code, and the "download started" toast should behave as before.

Right now, when the launcher has a config for the target web activity, it puts that config object into the intent under "ext_webView_model" and the URL under "ext_webView_from_url". The page side reads a QfqPageConfig JSON string under "ext_webView_pageconfig". The fragment's own doc comment lists that key and "ext_webView_from_url" as its arguments. So the object the launcher sends is never read, and every page setting is lost. The URL key is already correct.

I won't try to make the page understand the popup config type. That would tie the page to one caller. Instead I'll convert at the launcher. I'll build a NavBarConfig with the title and hasRefresh through its setters, and set hasBack, hasClose and hasInterceptBackBtn directly. isPenetrable becomes true when getToolbarStatus() is 0, and toolbarColor takes getStatusBarColor(). Then I put page.toString() under "ext_webView_pageconfig". I'm assuming toString gives the JSON the page parses, and I still need to confirm that it produces the same field names QfqPageConfig expects. Treating toolbar status 0 as "penetrable" is my reading of the field, so I need to check that against the page's handling before relying on it. All of this stays inside the existing config != null branch, so a missing config still launches the activity without page settings. A null title probably passes through as a missing field, and I should check that the page handles that without crashing.

The other two edits keep the class in line with the web views. The "download started" toast moves from ToastUtil.show to ToastUtils.showShort with the same text. The token check moves from TextUtil.isEmpty to Android's TextUtils.isEmpty, so an empty or null token still becomes "". That needs the two new imports. Since the old util classes are being dropped elsewhere, any remaining callers probably need a look.

A test should launch with a config that has a known title, refresh flag, back, close and intercept flags, toolbar status and colour. It should then check that the intent carries a parseable "ext_webView_pageconfig" string with matching values, and that "ext_webView_from_url" still holds the URL. It should also check that the toast text stays the same.